The track subscriber in CommonAnalyticsManager builds a map from TrackParams.TrackLibrary to sender functions. The GA4 and Adobe entries do not reliably resolve to the three-argument sender shape. GA4 and Adobe events should dispatch like Appsflyer and AIQ, unchanged for subclasses.

The subscriber fills trackFunctionMap with bare function references: ::trackAppsflyer, ::trackAIQ, ::trackGA4 and ::trackAdobe. Each is keyed by a TrackParams.TrackLibrary value and is called once per listed library, in order. A bare reference only works when the compiler can pick exactly one target matching (TrackParams.Type?, String, Map<String, String>). For trackGA4 and trackAdobe that is probably not guaranteed, most likely because of overloads or default parameters somewhere in the class hierarchy. That still needs a look. The result is either an ambiguity error or a map value type that no longer lines up with the other entries.

I'll wrap GA4 and Adobe in lambdas with explicitly typed parameters that forward to trackGA4(type, key, data) and trackAdobe(type, key, data). That pins the overload and keeps one common function type for the map. I'll leave the Appsflyer and AIQ references alone, since they resolve cleanly. I'll also update the KDoc, which says "function references", to say "functions". A test should check that each library in trackLibrary calls its matching sender once, in list order, with the same type, key and data.